When the personal group screen is closed or destroyed while one of its background network tasks is still running (fetching persons or groups, editing a group or person, posting info, deleting), the task keeps going. Its progress window can be left attached to a dead activity, and its completion handling can run against a screen that no longer exists. That can leak windows or crash. Leaving the screen should stop any in-flight work and close its progress window cleanly. After that, no result or cancellation callback should act on the destroyed screen.

The activity holds several AsyncTask fields: mGetPerson, mEditGroup, mEditPerson, mPostInfo, mGetGroup, mDeleteTask and mDeletePersonTask. Each has its own mProgressWindow. Today onDestroy only calls super.onDestroy() and unbinds the service connection, so none of these tasks is stopped when the activity goes away. Each task's onCancelled simply calls onPostExecute(null). The comment on the get-person task says this is deliberate, so the progress window is always dismissed on cancel, and getPersonResult then receives null.

The trouble is that if the activity dies mid-task, the task finishes later and onPostExecute runs its result handling against a destroyed activity. It also tries to dismiss a window whose host is gone. I want onDestroy to cancel each running task and dismiss its progress window right there, while the activity is still valid. I'll add a small helper that returns false for a null or FINISHED task, otherwise calls cancel(true) and returns true. The window is then dismissed only for tasks that were actually live. I pass true so a blocking network call gets interrupted instead of running to completion.

Cancelling from onDestroy still leads to onCancelled, which today forwards to onPostExecute(null). That would run the null-result handling on a screen that is going away. I'll add a boolean mDestroyed, set it first thing in onDestroy, and have each onCancelled forward to onPostExecute(null) only when the flag is false. Cancellation from other places while the activity is alive keeps its current behaviour, including the progress-window dismissal the comment relies on. I'm choosing a flag over clearing listeners or nulling the fields because onCancelled is the one common path, and the change stays at one line per task. All seven onCancelled overrides have to change together, or one task will still reach into the dead activity.

For edge cases, a task that has status FINISHED is skipped, so nothing is dismissed twice. A task that is PENDING or RUNNING is cancelled and its window dismissed. I'm assuming mProgressWindow is always set for a task that has left PENDING. Whether a PENDING task's window can be null still needs a look, since the dismiss call would throw in that case. AsyncTask runs onCancelled on the main thread after onDestroy returns, so the flag is already true when it is read. The cancel-and-dismiss work happens before super.onDestroy() and the unbind, which keep their existing order.

A test should start each task, destroy the activity while it is running, and check three things: the task reports cancelled, the progress window is no longer showing, and the result handler is never called with null. A second check should cancel a task while the activity is still alive and confirm that onPostExecute(null) still runs and dismisses the window as before.